UzbPaymentDetailsFactory and its sibling factories are typed against the unclear local interfaces Provider2 and Provider7, not the standard injection contracts. The wiring needs to use Dagger's factory type and the javax.inject provider type, so these classes plug into the rest of the graph consistently.

Right now UzbPaymentDetailsFactory implements Provider2, and it holds its fragmentProvider as a Provider7. Both the constructor and the static create method take that same Provider7. The names of these two types are unclear and they are not the standard contracts. Many other factories have the same shape, for example LogoutIdFactory, AccountFragmentFactory and CommissionFragmentFactory, so I am changing them all together rather than adding adapters to bridge the two interfaces.

In this file I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and the field, constructor parameter and create parameter all use the raw Provider type. The class's other members still need checking against Factory's contract. That means get() and whatever code reads from fragmentProvider to obtain the UzbLoanPaymentDetailsFragment. Any remaining users of Provider2 and Provider7 elsewhere in the project also need a look before those types can be dropped. A test should build the factory through create with a javax.inject.Provider that returns a fragment, and check that get() yields the fragment's scheduled payment.